The invite-link test only covers a join link opened while signed out, which is kept and redeemed once after sign-in. Nothing checks the other common path: a user who already has the app open taps a second join link. Android hands that link to the running activity rather than starting a new one. We want confidence that such a link is redeemed right away: the user lands in the room and joins it, and the invite code is redeemed exactly once. Otherwise this path could break unnoticed.

Today the test in `RoomInviteLinkTest` opens a join link through an `ActivityScenario` while signed out, signs in, and checks the outcome. It then waits up to 3 seconds to confirm that alice has no membership entry in `roomId` and that `server.site.redemptions` records exactly one redemption for it. That covers the cold-start, deferred path only. A link that arrives while the app is already running goes through the activity's new-intent handling, not its launch intent. If the link handling reads only the launch intent, this path could silently do nothing, and no test would notice.

I will extend the same scenario rather than write a new test, because the warm state I need (signed in, activity in front) is exactly where it ends. Robolectric does not route a second VIEW intent to a live activity by itself. So I first assert that the resolved activity's `launchMode` is `LAUNCH_SINGLE_TASK`, which ties the simulation to the real manifest. Then I deliver the link with `callActivityOnNewIntent` inside `scenario.onActivity`. If someone later changes the launch mode, the assertion fails instead of the test passing on a delivery path that no longer exists.

For the second link I create a fresh room with invite code `pond-code`, invited by bob, so its redemption count cannot mix with the first room's. The test waits up to 20 seconds for the room id to show on screen. It then pins two things: alice's membership in the new room is "join", and there is exactly one redemption for it, which catches double handling of one intent. No production code should need to change for this.